In the scan callback of DeviceDiscoverer, the lambda parameter that walks the configured A2DP addresses is named `address`. That shadows the scanned device's `address` a few lines above, and the match flag is just called `flag`. Both make the matching logic easy to misread. The names should say what they hold, with no change in behaviour.

Right now the callback reads the scanned device's `address` from `result.device`. It then iterates `bluetoothA2DPAddressArray` with a lambda whose parameter is also named `address`, so inside the loop the outer value is hidden. A reader can easily think the scanned device's address is being hashed, when it is really each configured entry. The boolean `flag` tells nothing about what it records. The logic itself is correct: a device matches when `HashCode.getSha1TwoByte` of any configured address equals `extraData.uniqueId`, and the loop checks every entry with no early exit, as the comment says.

I'll rename the lambda parameter to `configuredAddress` and the flag to `matched`, and leave the iteration and comparison alone. I could swap `forEach` for `any`, but that would add an early exit and contradict the comment about checking all addresses, so I'm keeping this a pure rename. Later uses of the outer `address` in the callback keep pointing at the scanned device. A test should check that a device whose uniqueId matches any configured entry is still accepted and that a non-matching one still triggers the early return.